In the boy editor, applying a colour preset more than once makes partly transparent areas of the sticker grow steadily more opaque. Each tint should replace the previous one and look exactly as it would on a first application, however many times the user changes colour.

The tint method in BoyActivity builds a ColorMatrix, but sets a filter made from colorMatrix as the paint's filter, and draws sourceBitmap onto the canvas that backs resultBitmap. The canvas is never cleared, and the existing comment admits it. With the 1.3 alpha gain that applyColorPreset sets, every redraw composites the new tinted pixels over the ones already in resultBitmap. Semi-transparent pixels therefore gain coverage on every pass, even though the source bitmap itself never changes.

The smallest fix is to wipe the canvas to transparent with PorterDuff.Mode.CLEAR just before drawBitmap. I prefer that to allocating a new bitmap and canvas on every tint, which would mean more allocation on each change. A plain drawColor(Color.TRANSPARENT) would not work, because the default SRC_OVER mode leaves the existing pixels as they are. This needs the Color and PorterDuff imports. The same clear belongs in ChangeColorDialog and in both canvases in GirlActivity, since they share the pattern. A test should apply the same preset twice and assert that resultBitmap's pixels, alpha included, match those from a single application.